The chat screen's message list is tangled up with the activity: its row-binding logic and every tap handler are written inline, so the same behaviour cannot be reused by the other list screens. The location-row check also compares coordinates in a way that does not fit their type. Tapping a sender's avatar opens a shop-style screen instead of that person's profile. I want the chat list to be a standalone adapter that the chat screen simply creates. Its tap actions should be reusable, location messages should be detected correctly, and avatars should lead to the user's profile.

Right now ChatActivityRecyclerAdapter takes chatActivity, list and mContext as private constructor values. It picks item types from MessageBean fields. It also wires each row's taps as inline lambdas that call back into chatActivity.presenter or into the App.display* helpers. The photo tap opens AppUtil.displayImagesList through adapterRef.element. Received voice calls playVoice with the unread dot and false, and sent voice calls it with null and true. Location opens the address search with messageBean.addressEvent. The avatar parses both toChatUsername and fromId and opens App.displayRadarShopInfoActivity. Meanwhile ChatActivity still builds its own anonymous ChatRecyclerAdapter.

I want one adapter class that ChatActivity creates, handing in itself, list, mContext and a Ref.ObjectRef that it fills with the result. To let the tap behaviour live outside the adapter, I'll have the adapter implement a callback interface, ChatRecyclerCallback. Shared listener objects can then reach the activity, the list, the context and the adapter through it. That means list and mContext become overrides instead of private values, and chatActivity becomes a public val. activity returns chatActivity, and mAdapter returns this. I could keep passing adapterRef.element into each listener, but the adapter already is the adapter, so returning this avoids reading a ref that might not be filled yet during the first bind. The base constructor needs a MutableList, so dataList gets cast. The caller passes the same ArrayList, so the cast holds.

Each inline lambda other than the avatar and red-packet taps becomes a named listener built from the callback, messageBean, position and holder, plus viewChat where the listener needs child views: PhotoClickListener, LeftVoiceClickListener, RightVoiceClickListener, LocationClickListener, UserInfoClickListener, ArticleClickListener, ChatRecyclerItemClickListener and QiuGouDetailClickListener. Those classes still need a look to confirm they keep the current behaviour. The image viewer must keep its index lookup. The voice listeners must keep the left/right difference in the unread dot and the direction flag. The location listener must cope with addressEvent still being null when parsing was skipped or failed. For red packets I'll keep the moneyExtraSeconds check and the "红包已过期" toast in the adapter, and only hand the valid case to HongbaoTipClickListener by calling its onClick directly.

For the avatar I'll open UserInfoActivity.newInstance with mContext and fromId.toInt(). toChatUsername is no longer parsed, so only fromId can now throw NumberFormatException, and I'll reword the comment to match.

latitude and longitude are compared with the integer literal 0. The fields are probably Double, in which case that comparison doesn't compile in Kotlin. Comparing against 0.0 keeps the same meaning: a location row needs both coordinates non-zero and a non-empty address. The order of the checks stays the same, so voice, video and image still win over location, and red packets still come after. On the ChatActivity side, besides building the adapter, other renamed listener classes and a new exit-event handler come with the same move. I'll check those compile against this adapter's new public surface.

A test should pin down getItemViewType for location messages: 11 when sent and 10 when received with non-zero coordinates and an address, and falling through to the later checks when either coordinate is 0.0 or the address is empty. It should also check that an avatar tap starts the user profile with the parsed fromId. A red packet with moneyExtraSeconds at 0 should toast rather than reach the receive flow. The received and sent voice taps should still pass the unread tip and the direction flag as they do today.